RequestTransformer is imported from many different packages across the app (callback, rx, network, request, http, service), so callers disagree on where it lives. It should have one home that everyone imports. The welcome screen's skip listener also has unreadable names that make the code hard to follow.

LogoActivity imports RequestTransformer from the callback package. Other activities pull it from rx, network, request, http or service.service. That scatter is confusing and fragile, because consolidating the class breaks every caller that points at an old location. I'm settling on basic.service.net as the single package and updating the import in each user, including this one. I probably don't need to touch call sites, since only the package moves and the class name stays. I still need to check that none of the old packages keeps a stray copy that some file goes on resolving.

In the same file, the welcome view's skip listener is WelcomeView.a_2 with a method a(). Those names say nothing. I'm renaming them to OnSkipListener and onSkip(), so WelcomeView itself and any other implementers have to change along with this. The callback body still calls skipLaunch() and then enterApp(). The main check is that everything compiles. A simple test should confirm that tapping skip still reaches enterApp.